The network-state callbacks compare against bare numbers (0, 1 and 2) for mobile, disconnected and Wi‑Fi, and the receiver sends those same bare numbers. The meaning is unclear, and the two sides can drift apart. Sender and listeners should share one named definition of each state, with no change in behaviour.

In LoadingResultListener, onValue switches on the status: 0 and 2 fall through to retrying the failed init, and only while activity.needsVersionCheck is set, which is cleared first so the request goes out once. Status 1, and the default that falls into it, just breaks. NetworkRecoveryCallback makes the same test with `status == 0 || status == 2`. NetBroadcastReceiver.onReceive produces these values by comparing the Wi‑Fi and mobile NetworkInfo states. Nothing ties the numbers together except memory. I'll give NetBroadcastReceiver named constants for mobile, disconnected and Wi‑Fi. The receiver will emit them, and both listeners will refer to them.

Because they are used as switch labels, they must be compile-time `static final int` constants. Their values must stay 0, 1 and 2 so the behaviour is unchanged. While I'm at it, I'll swap the literal strings for their framework constants: the connectivity service name, the CONNECTIVITY_CHANGE action used in LoadingActivity's IntentFilter, and the call intent action in WebFragmentClient. A test should check three things. Wi‑Fi and mobile statuses trigger requestAppInit only once. The disconnected status does nothing. The receiver's output for each combination of Wi‑Fi and mobile states maps to the matching constant, including when a device reports no info for one radio.